Every Robolectric activity and fragment test class repeats the same runner annotation and the same setup and teardown, which calls Device.setUp() before each test and ParseTesting.reset() after it. New tests can easily drift or forget the reset. The wiring should live in one place that all these tests share.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls Device.setUp(), and an @After that calls ParseTesting.reset(). SettingsActivityTest, TagPhotoListActivityTest, CrowdMapFragmentTest, AlbumFragmentTest and CameraFragmentTest copy those same lines. I'll move them into an abstract base class in com.zenverix.app. JUnit picks up @RunWith from a superclass, and it runs a superclass's @Before before the subclass's own and its @After after. I'm not using a shared rule because a base class also covers the runner annotation.

One edge case is method names. If the base methods stay named setUp and tearDown, a subclass that later defines its own setUp would silently override them. So I'll give them distinct names, setUpDevice and resetParse. Each test class then drops its JUnit lifecycle and runner imports and its ParseTesting import.

In CameraFragmentTest I'll also inline the small PhotoCameraLatest helper as Device.PhotoCamera.latest. The existing tests should pass unchanged, which shows that device setup and the Parse reset still run around every test.